After Home's first start, ticking or unticking an app in the notification-cleaner ignore list does nothing. First start fills the ignore list with every installed app and then closes that database. Later writes through the shared instance silently go nowhere. Toggling an app in the ignore screen after first start should store the change or remove the entry, the same as it does in a fresh session.

DatabaseHolder builds the Room database on first use and rebuilds it only when there is none yet or the application context has changed. Its doc says a closed instance reopens on its next query. That holds for queries, but the DAOs keep their insert statements bound to the connection that was closed. So after Home's first start closes the ignored-package database, inserts made from the ignore screen never reach it. The fix is to throw away a closed instance and build a new one. I can't just test !database.isOpen(), because a freshly built Room database is not open until its first query. That check would rebuild on every call before the first use. So I track whether the instance has ever been opened, set from a RoomDatabase.Callback onOpen. Only "opened and now not open" means closed. The flag is volatile because onOpen runs on whatever thread opens the connection, and it is reset whenever a new instance is built.

The test should run MainActivity first and wait until the FIRST_START flag is false. It should then check that the app's row starts ticked, untick it and confirm the entry is gone, and tick it again and confirm it is stored.